The provider classes such as ZaldaRoComicUseCase declare that they implement `fm.b` and take `en.a_2` arguments. Those names say nothing about what they mean. These classes should be typed against the standard Dagger factory interface and `javax.inject.Provider`. That way readers and tooling can see the injection contracts, and the classes work with normal Dagger wiring.

ZaldaRoComicUseCase implements `fm.b` today. It keeps its module and five providers (user view model, genres, set order, get order, paging) as `en.a_2` fields. The class comment says `get` reads all five providers again, casts each result to its use-case type, and throws ClassCastException on a mismatch. Nothing in that behaviour depends on the wrapper names. So I only swap the interface to `dagger.internal.Factory` and the field and constructor types to `javax.inject.Provider`, and leave the field names, parameter order and assignments alone.

Adding adapters around the unclear types would keep two vocabularies alive, so I don't. The same retyping covers SearchPresenterFactory, MembershipFacade, AccountSyncProvider, the purchase factories and others. Any caller that builds these classes has to pass `javax.inject.Provider` instances, and `get` has to call the matching method on the new type. That still needs a look, and so do any other files that still mention `fm.b` or `en.a_2`. A test should build ZaldaRoComicUseCase with stub providers and check that `get` reads each one and returns a fresh factory. It should also check that a provider bound to the wrong type still throws ClassCastException.